Taking back a move while the computer is still thinking does not reliably stop the search and restore the position. The wanted outcome is that undo from the menu during an engine search halts it, leaves the board as it stood before the player's move, and lets that move be replayed.

The canvas tracks whether the engine is searching through the static busy2 flag. The run loop sets and clears it while it searches. The menu handler runs on the key thread and waits on that flag before it acts. Because busy2 is a plain static boolean, the key thread may keep seeing a stale value and never notice that the search has stopped. The cause is visibility between threads, not the undo logic itself. So I make busy2 volatile. That is the smallest fix, and it leaves the existing wait-then-take-back flow as it is, rather than adding locks around the search. I note beside the field why it is volatile.

The test has to reach a real search. Moving h2h4 leaves the opening book, so the engine searches instead of answering instantly from the book. I wait for the reply and record the board. Then I move a2a3 on a helper thread that returns once it is the engine's turn. While the engine thinks, I pick the take-back menu item. I join the helper thread and assert that the board matches the recorded position. I also assert that entryCount is 3, so the taken-back move can be replayed.